The list view models set `viewStyle.pageState` to bare integers: 4 while reloading, 0 for content, 1 for empty, 2 for an error and 3 for a network failure. The failure check also compares against the raw code 1007. To anyone reading this code, these numbers mean nothing, and the comments are all that say what they stand for. The same values repeat across many view models. I want each state and the network-failure code to read by name, with the page behaving exactly as it does now.

In this view model, `reloadCommand` sets `pageState` to 4. On success it sets 0 if `items` is non-empty and 1 if not. On error it keeps rows visible with state 0 and a toast when `items` has entries. When `items` is empty it shows 3 for code 1007 and 2 for anything else. The same pattern appears in UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel and ExclusiveSalesmanViewModel, and probably in more. These integers are whatever the loading layout widget bound to `pageState` expects. So I'll use that widget's own constants from `com.weavey.loading.lib.LoadingLayout` (Loading, Success, Empty, Error, No_Network) rather than declare a separate set that could drift from it. For 1007 I'll refer to `ExceptionHandle.NETWORK_ERROR`. That file needs a check that the constant exists and equals 1007, and that `ExceptionHandle` is already imported where it's used.

The whole edit is a rename, so it only works if each constant equals the literal it replaces: Loading is 4, Success 0, Empty 1, Error 2 and No_Network 3. I still need to confirm this against the library, because a mismatch would quietly show the wrong screen. The comments that spell out the numbers will become stale, and they should be reworded or dropped. A test should drive a view model through success with data, success with no data, an error with rows present, and an error on an empty list with code 1007 and with another code. It should assert the resulting `pageState` values are unchanged.